In the date-time dialog of the report screen, the results of the `findViewById` lookups for the date and time pickers are still cast by hand. These casts are redundant noise, and lint flags them. The same cleanup is happening across the other fragments and adapters, and this screen should match them.

In `ReportFragment`, the dialog inflates `dialog_date_picker` and looks up `R.id.datePicker` and `R.id.timePicker`, casting each result to `DatePicker` and `TimePicker`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the variable being assigned, so the casts add nothing. They only produce redundant-cast warnings. I'll drop the casts and keep the declared types, `final DatePicker` and `TimePicker`. That keeps inference working, and the rest of the method, including `setIs24HourView` with the `UserInfoDB` 24-hour flag, stays untouched.

Behaviour shouldn't change. A wrong view type would have failed at the cast before, and now it fails at the inferred assignment, which is the same runtime failure. A missing id still returns null either way. This relies on the project compiling against an API level where `findViewById` is generic, which the other fragments and adapters getting the same edit probably confirm. No new test is needed. The existing dialog should still open and respect the 24-hour setting.